In the advice article screen, every time the reader comes back from another screen, such as a file chooser, the share sheet or any other activity, the web page reloads its start address. The reader loses their place in the article, and any half-filled form or pending upload is gone. The page should stay where it was on return. It should still load fresh on first open, and again when the logged-in account has changed in the meantime.

Today `onResume` in `WebViewAdviceActivity` loads the start page on every resume. For "zixun" URLs it appends `?accountId=` with `AppPreferences.getAccountId()`. Resume also fires when returning from a chooser or the share sheet, so the WebView is sent back to the start URL and throws away whatever the reader did there. The reload on resume probably exists so that a login or logout done elsewhere shows up in the page, since the account id is baked into the URL. That is the one case where a reload on return is worth keeping.

Rather than moving the load into `onCreate`, which would lose the account refresh, I'll keep a field recording the account the page was last loaded for. It starts as null. On resume I compare it with `String.valueOf(AppPreferences.getAccountId())` and return early when they match. Otherwise I store the new value and fall through to the existing load code. `String.valueOf` also covers a null account id: it becomes the string "null", which is never equal to the initial null field. So the first resume always loads, and a later logout that clears the id still counts as a change. If the activity is recreated, the field resets and the page loads again, which is acceptable.

The test builds the activity through Robolectric with a url and id extra and checks that the start URL was loaded. It then loads a `#comments` anchor to stand in for the reader moving on, cycles pause/stop/restart/start/resume, and asserts that the last loaded URL is still the anchor rather than the start page.